The helper that turns a vertical pixel offset into a grid index is called toColumn, and the grid-move method is called moveToColumn. Both actually work on rows: they divide a y value by block height plus margin, and the grid's outer key is described as a row index. This misleads anyone reading the drag, drop and collision code. The names and the comments that quote them should say "row", with no change in behaviour.

In BlockIconView, toColumn is called three times: for dropIndex and targetIndex in ACTION_DOWN, and for newY when a view is dropped. Every argument is a y expression: raw Y, scroll Y, action bar height, touch offset, or v.getY() minus layHeight. The comment in that file already calls the result a row produced "by BlockMover.toColumn". The body of toColumn is (int)(y / (blockHeight + blockMargin)), which is a row computation. I am not going to add a second row method or wrap the old one. The right fix is a rename at the definition. That means toRow in BlockMover, moveToColumn becomes moveToRow with its parameter called row, and BlockView's caller and its nearestColumn local change to match. The Javadoc on blockGrid and registerBlock that quotes these names gets the same treatment.

Nothing in the arithmetic changes, so the indices, the grid keys and the collision results stay exactly as they are. The one risk is a caller I haven't updated, and the compiler will catch that because the old name stops existing. I should still search the project for other references to toColumn or moveToColumn, including comments. No new test is needed for behaviour. Existing tests on hasCollision, registerBlock and removeBlock should simply be updated to the new names and still pass.